In the effects blacklist screen, the local variable holding the button that adds a new effect is called `nextButton`, which misdescribes its purpose and makes the screen's init code confusing to read. It should be named for what it does, with no change in behaviour.

In `EffectsBlacklistScreen`, the init code builds a save button wired to `saveEffects` and then a second `CustomButton`, sized by `addBtnSize` and placed at `this.f_96543_ / 2 + 5`. It is registered through `OptionList.addWidget` and given `this::addEffect` as its listener. The local holding that second button is called `nextButton`, but nothing here pages forward. It adds an effect, so the name suggests behaviour the button does not have. The meaning of `f_96543_` is unclear from here, and I leave it as is.

I am renaming the local to `addBtn`, which pairs with the existing `saveBtn` and `addBtnSize`. The declaration, the assignment inside the `OptionList.addWidget` call and the `addListener` call have to change together. The variable is local to this method, so nothing else refers to it. Constructor arguments, position and listener stay the same, so no test is needed beyond a compile and a quick check that the add button still calls `addEffect`.